Several screens, including the splash screen's location check, call RxPermissions through unclear single-letter members (`a`, `c`, `d`, a `b` field) and not its named API. These calls should use the library's readable permission methods so the checks build against the library and are easy to follow. Runtime behaviour should stay the same.

Right now `checkLocationPermission` builds an `RxPermissions` and calls `a(ACCESS_FINE_LOCATION)` to decide whether to show the `PermissionDialog`. In `onNotAgree` it calls `c(...)` and subscribes a `Consumer<Boolean>`. Elsewhere, `d(...)` emits objects whose `b` field is tested. From how the results are used, I read `a` as the granted check, `c` as a request that yields one Boolean, `d` as a per-permission request, and `b` as that permission's granted flag. So I map them to `isGranted`, `request`, `requestEach` and `granted`.

This is a rename only. The dialog text, the `aBoolean!!` handling and the branching stay as they are. I won't add a wrapper helper, because the call sites already read fine with the library's own names. The same swap is needed in `JSActionBridge`, `UserInfoActivity`, `CouponManagerActivity` and `CallingCardActivity`. I still need to search the project for any remaining single-letter RxPermissions calls. Keeping `request` and `requestEach` distinct matters. `UserInfoActivity` relies on per-permission emissions plus its `pending` guard so the camera opens only once. A test should confirm the build passes and that each flow still works. When permission is already granted, the dialog is skipped. When it is missing, the screens that check first show the dialog, and the request's result drives the next step.